Tapping a link in a message detail item opens the web page through router calls whose names are unreadable single letters, so nobody can tell what the click does. The link should open "/main/web" with the url exactly as now, but the navigation code should be readable and maintainable.

Today the link click handler in MessageDetailItemView logs the url and then builds a route to "/main/web" through calls named f.a.a.a.e.a.b().a(...), followed by a("url", it), r() and t(). Going by how the interceptors and ZAWebviewClient use the same calls, these are probably ARouter's getInstance().build, withString, greenChannel and navigation. The cause of the confusion is only naming. The behaviour is unchanged: a null content or a short url list still falls through to the "链接错误" toast.

I am writing the fully qualified ARouter.getInstance() path inline rather than adding an import, which keeps this edit self-contained. The other call sites (the interceptors, ZAWebviewClient, WebViewFragment) move to the same readable API together with this one. That includes the Postcard type and the LocalBroadcastManager calls, so the project needs to compile against the named library classes. A test should check that clicking a valid link routes to "/main/web" with the "url" extra and skips interceptors, and that an invalid link still shows the toast.